StringUtils2 has grown many overlapping helpers for comparing ids: equalsLong, equalsId, isSameId, isSameUser, checkUserId and equalsNumber. Each takes a string and a number or a string, and call sites pick one more or less at random, so it is hard to tell whether two checks behave alike. Call code should use one consistently named comparison helper everywhere, so that id matching reads and behaves the same way across the app.

In this call mini view, three checks compare a uid string against callOptions.getAnonymousUserId() with StringUtils2.equalsLong. The kicked/leave handling, the switchCallEntity branch and onAudioLevelChanged all use it. Other call sites do the same job through equalsId, isSameId, isSameUser, checkUserId or equalsNumber. I am collapsing these onto a single isEqual, with overloads where the second argument is a long or a String. Here that means swapping equalsLong for isEqual in all three places and leaving the surrounding logic untouched. The local-user branch still ends the call for kicked or leave, and the current-user branch still switches the entity. In the same sweep, the parse helpers get clearer names: parseUserId becomes toLong and parseValue becomes convert.

The risk is in behaviour. The old helpers probably differ in small ways, such as how they treat null, empty or non-numeric strings. A ChatSearchManager comment warns that a non-numeric id makes parseInt throw. Before deleting the old names, I still need to check how each one handled these inputs, so that isEqual matches the callers' expectations. A test should cover isEqual for a numeric match, a mismatch, null, an empty string and a non-numeric uid against a long. The other call sites that use the old names also need updating.